In the select-world screen, choosing every recommended entry (with no friends selected) does not reliably switch the top-right action text to "cancel all". The label should change exactly when all recommended entries are selected. That way the button matches what the user has chosen.

In `updateSelectAllText`, the branch for `r && !f` filters `selectBean.rec` with `RECOMMEND_FILTER`. Going by the comment there, that filter counts entries without a house, not selected ones. It then compares that count to the full recommend size. So the label flips to `cancel_all` whenever every recommended entry lacks a house, whatever the user has selected. If some entries have a house, it never flips even when everything is selected. The fix is to count with `SELECT_FILTER` in this comparison and update the comment to match. I'm not adding a new predicate because `SELECT_FILTER` already expresses "selected".

I still need to check that `SELECT_FILTER` is the same predicate the friends branch uses. A test should cover two cases. Selecting all recommended entries, where some have a house, should set `cancel_all`. Leaving one recommended entry unselected should not set it.